When a player dialog is open and the controls auto-hide, the hidden controller takes the focus back from the dialog. The remote then stops driving the dialog. Focus should stay in the open dialog until it closes, so the dialog can still be used with the remote.

In ControllerView, the visibility listener handles the case where the controls become hidden. If the view is attached to the window, it makes itself focusable and calls requestFocus(). This keeps OK, seek and channel keys reaching the view when no button can hold focus. The view has no way to know that a player dialog currently owns focus, so every auto-hide pulls focus out of the dialog.

I'll add a public dialogOpen property and skip the focus grab while it is true. The overlay already tracks dialogOpen and sets properties like liveGuideOpen from its update block, so it can assign view.dialogOpen the same way. I'm choosing a plain guard over reusing the liveGuideOpen/holdFocus path, because holding focus is the opposite of what a dialog needs.

On close, the overlay's existing effect clears exo_controller's focus and calls requestFocus() on the view, so the view gets focus back. A test should hide the controls with a dialog open and check that the dialog keeps focus. It should then close the dialog and check that the view regains focus.